The state holder's `animatable` field uses a type with unclear meaning and opaque calls: a one-time setup in the constructor and a wait between the two drag blocks. It should be a standard, parentless coroutines job, so the wait reads and behaves as an ordinary suspending join.

Today `animatable` is an `rr` built with `true`. An `init` block calls `animatable.K(null)` once, before any settle. During a drag the code runs the first `DraggableStateBlock`, sets `isDragging` to true, calls `animatable.d0()`, and then runs the second block. The names say nothing. Reading them, the null argument looks like attaching no parent, and `d0` looks like a suspending wait for completion. A `Job(null)` does both of these in one step: it is active and has no parent. So I can drop the `init` block and replace `d0()` with `join()`. The ordering stays the same, so the second block still sees `isDragging` as true.

The edge case is that `join()` on an active job suspends until something completes or cancels it. I need to check which other code touches `animatable`, probably the settle path, and make sure it calls `complete()` or `cancel()` on the new type. Otherwise the drag hangs. Those call sites also need their `rr` method calls updated. A test should pin down three things: the second block runs only after the job finishes, it observes `isDragging` as true, and cancelling the caller while it is suspended in `join()` exits cleanly.